The view models in this file still read their use cases' outcome streams through the older function-style accessor. The use cases now expose that stream as a `flow` property, so the payment-method list screen should read it that way. This keeps it consistent with the other view models and keeps its loading, error and list behaviour unchanged.

Today PaymentMethodListViewModel calls getPaymentMethods.getFlow() and getSettings.getFlow() in three places. Two calls build paymentMethodsState and settingsState, which report failures through emitError and keep the last data-carrying outcome. loadingState combines both raw streams and is true while either is loading. Other view models, such as AccountDetailsViewModel and RecipeWidgetViewModel, are moving from getFlow() to the `flow` property. That probably means the use case API now prefers the property, so I switch every call site here to match and leave all downstream operators alone.

The risk is semantic. getFlow() may have built a new cold flow on each call, while `flow` may return one shared instance. loadingState subscribes to the same streams that feed the list and settings state, so I still need to check that a shared flow doesn't change what each collector sees, for example a replayed or skipped loading outcome. Tests should pin down three things. loadingState is true while either use case is loading. A Failure reaches emitError and leaves the previous list, initially empty, in place. The settings state stays null until data arrives.